The source feed's helper classes have numbered, meaningless names such as SourceFeedScreenLambda28, Lambda4, Lambda8 and Lambda13. That makes the code hard to read and navigate. They should be renamed after what they do, so the getMangaState callback, restart scopes and crossfade content are recognisable wherever they are used.

Right now SourceFeedScreen's call site passes a fresh SourceFeedScreenLambda28 as getMangaState. That class is just a Function3 that looks up the manga's current database row through mangaState(). Its type appears in the composable's parameter list and in the restart lambda SourceFeedScreenLambda4. It is also in SourceFeedScreenLambda3's constructor and the crossfade content class SourceFeedScreenLambda8. From the numbered names alone nobody can tell which lambda is the manga-state lookup and which is a restart scope.

I'm renaming the lookup to SourceFeedMangaStateLambda. I'm naming the others after their role: SourceFeedScreenRestartLambda, SourceFeedToolbarRestartLambda and SourceFeedCrossfadeLambda. I'm keeping these as classes instead of inlining them as Kotlin lambdas, because the restart scopes and the other classes hold the instance by its type. In this call site only the constructor call changes, and the rest of the call stays the same. Every import, parameter type, cast and KDoc that mentions the old names has to follow, and the FeedScreen signature, whose getMangaState is typed FeedTabKtExternalSyntheticLambda16, will take this getMangaState type too. The check here is simply that everything compiles and the feed still shows each manga's live state.